The persistence test for the database file checks that a single deletion survives a reload, but it never checks clearing every record. It should confirm that purging leaves an empty file, both in the open instance and after loading from disk again, so that emptying a store can be trusted.

Today the test saves some records and reloads the file. It checks fragmentation and data, then deletes "cy" and confirms that a fresh load through DbFile.loadDbFile returns only "ada". The reload is passed straight into names(), so the test keeps no handle to it and cannot do anything further with that instance. I want to cover purge() here because an emptied file that comes back with old records after a reload would be a silent data bug.

I'll keep the reloaded DbFile in a local variable, call purge() on it, and assert that count() is 0 on that instance. Then I'll load the file again from _filTmp with the same arguments and assert that count() is 0 there too. The second load is the part that matters, since it proves the purge reached the file and not only memory. This stays a test-only change. I'm assuming purge() and count() already exist on DbFile with these meanings, and I still need to check that.